The routing profile spinner on the 3D map does not show the weighting that is actually in effect. When the routing overlay opens, the spinner should preselect the current route weighting (for example, LowestEnergy), so the user sees which profile a route will use.

In RoutingOverlayManager the spinner is filled with weighting names, among them RoutingServerRequests.Weighting.LowestEnergy.name(). The selection, though, comes from spinnerItems.indexOf of RoutingOverlayHelper.INSTANCE.getRouteRenderMode().name(). A render mode name is a different kind of value from a weighting name. It probably never matches any entry, so indexOf returns -1, or it matches the wrong one by chance. Either way the spinner does not reflect the stored profile. The fix is to look up getRouteWeighting().name() instead, which uses the same enum the items were built from.

The listener below probably writes the weighting back. I need to check that it sets the weighting and not the render mode, otherwise the round trip stays broken. If the stored weighting is missing from the items, indexOf still gives -1, so I should confirm that setSelection copes with that. A test should set a non-default weighting, open the overlay, and assert that the spinner's selected item equals that weighting's name.